The build breaks because ts6's kind 0 branch calls DetailRowKt.SpacedLayout, and DetailRowKt is still excluded from the build. This module needs to compile now without bringing DetailRowKt in early. The CardContainer branch must keep working as it does today.

Today ts6.invoke works out flags with CoreUtils.updateFlags(this.changed | 1). It then branches on kind. Kind 0 calls DetailRowKt.SpacedLayout with the modifier, the content, the composer and those flags. Every other kind calls WeatherUiUtils2.CardContainer. Because DetailRowKt is excluded, that first call does not resolve and the class cannot compile. As far as I can tell, nothing constructs a ts6 with kind 0 while DetailRowKt is out, so that branch probably never runs. I'm still checking the other call sites to confirm this.

I'm not going to remove the kind check or send kind 0 to CardContainer. Either one would quietly draw the wrong layout. Instead, kind 0 throws an UnsupportedOperationException whose message names ts6 and DetailRowKt. A comment next to it keeps the exact call, so restoring it later is easy. The same approach is needed in qw2 for WeatherUtils2.showPlaceholderButton. A test should check that a non-zero kind still reaches CardContainer, and that kind 0 throws instead of failing without notice.